The Robolectric start-flow test helpers are flaky and awkward to use. Only the audio test pauses the Choreographer, and it does so through a callback that every other caller of toMain has to fill with null. Without that pause, the never-ending "playing" animation keeps the main looper from idling. The main-screen helper also returns as soon as any menu items appear, but the menu is built twice: first with an ad slot, then again without the ad once that slot stays empty. Tests can therefore act on a half-settled screen. The goal is to drop the callback, run frame by frame for every test, and wait until the screen has really settled.

Right now toMain(launch, beforeMain) builds the splash, pauses it, optionally runs beforeMain, sets up MainActivity, then stops and destroys the splash. The only non-null beforeMain is AudioPlaybackTest's frameByFrame, which calls ShadowChoreographer.setPaused(true). The comment there explains why: an unpaused Choreographer draws the endless pulse animation's frames at once, on and on, so the looper never idles. Every other test passes null and runs with a live Choreographer. That probably explains some of the flakiness in idle-based waits. main(controller) calls setup() with no pause at all, then waits for menuItems and now-playing text.

I'm making frame-by-frame the default. A shared TestSupport.frameByFrame() replaces the private helper in AudioPlaybackTest. toMain loses its Runnable and calls it right after splash.pause(), and main(controller) calls it before setup(). Moving the pause into the helper is better than keeping a hook that every caller has to remember. It also lets AudioPlaybackTest use plain waitFor in place of waitForOnClock, though I still need to check that waitFor advances the clock enough for paused frames.

For the menu, I'm splitting the wait into a public loaded(main) that toMain callers can use too. AlarmTest's first start does so. loaded also requires the menu controller's private withAd field to be false, read through ReflectionHelpers, because the menu is rebuilt without the ad when the slot stays empty. Reflection is fragile if that field is renamed, but it avoids adding a test-only accessor. Other tests adjust alongside. AlarmTest's radio waits also require getRawAudioServiceContext() == 0, so the news and preroll are past. SplashActivityTest waits for stationProfileForSave to carry the new name before tearing the screen down. Every toMain call site drops its second argument.